The SDK's model classes, such as Device, mark their JSON fields with annotations whose meaning is unclear, and their toString calls a helper in an unrelated androidx package. That makes the wire-name mapping hard to read and ties debug output to an odd dependency. The models should declare their JSON mapping with Gson's standard annotations, keep the same JSON names, and build toString on their own.

Right now each field in Device carries two annotations from the v5 package, a_2 and c_2. The c_2 one takes the wire name: push_token, api_version, device_uuid and api_public_key. Their pairing probably means "expose this field" plus "serialize under this name", but nothing in the code says so. toString also builds most of its text in a StringBuilder and then hands it, with apiPublicKey and "]", to androidx.activity.result.a_2.e. I read that as "append both and stringify", but it is unclear.

I'll switch to Gson's Expose and SerializedName, keeping every wire name exactly as it is. I'll also finish toString inline with append calls and toString(), so the output stays the same without that helper. User, Challenge, Field, Token, Otp and Service follow the same pattern and get the same treatment. Service's settings map keeps its "settings" name.

Two things still need a look. Expose only matters if the Gson instance excludes fields that lack it, so I'll check how it is built. The Gson dependency also has to be on the build path.

Null fields still print as "null", because StringBuilder appends null strings that way. A test should round-trip a Device through JSON using the snake_case keys. It should also pin the exact toString format, including the case where every field is null.